The 120-second SMS-code countdown on the password screen keeps running after the fragment is destroyed. For up to two minutes it keeps sleeping and posting tick messages to the fragment's handler, even though no one needs them any more. When the screen goes away, the countdown should stop promptly and post no further ticks.

Right now `dumiao()` starts an anonymous `Thread` and keeps no reference to it. The thread loops `i` from 120 down to 0. Each pass sleeps 1000 ms and then sends a `Message` with `what = i` to `handler`. If the sleep is interrupted, it prints the stack trace and falls through, so the loop goes on posting. That means an interrupt would only shorten one tick. Since nothing holds the thread, `onDestroy` has no way to reach it anyway. The result is that the countdown outlives the fragment and keeps feeding the handler.

I'll store the thread in a field, `mTimeThread`, and start it from there. In `onDestroy` I'll interrupt it when the field is non-null, which covers a destroy before any countdown was ever started. In the catch block I'll return, so an interrupt ends the loop instead of being swallowed. I'm using the thread's own interrupt rather than adding a separate cancel flag because the sleep already responds to interruption. That way the count stops right away, not after up to a second. One thing to keep in mind: a message already queued before the interrupt can still be delivered. If `dumiao()` runs twice, only the newer thread is stored, so the older one probably needs a look as well. The doc comment should now say that an interrupt ends the count. A test should destroy the fragment mid-countdown and confirm that no further `what` values reach the handler.